In the column fragments, several private helpers have names that say nothing about what they do. One example is a method that fetches the column detail but is called as if it handled a cancel click. These misleading names make the load and refresh flows hard to follow and easy to misuse. Each helper should get a name that says what it does. Behaviour must not change.

In this fragment, the private method onCancelClicked has nothing to do with cancelling. It builds a ColumnService getColumn request for columnId, runs it on the io scheduler, and returns an Observable of Course. That observable is zipped with fetchCourses to produce the Course and FeedItem pair. A reader meeting the zip call would guess at click handling, so I'll rename it to requestColumn to match what it returns. Its body and the zip stay as they are.

The same misnaming runs through the sibling fragments. There, onCancelClicked and isEnabled stand for adapter refreshes, full reloads, first-page loads, argument reads and title-bar click binding. I'll give each its own meaningful name, such as refreshAdapter, reloadAll, loadFirstPage, readColumnIdArgument and bindTitleBarScrollToTop. I'll also update every call site and every comment that mentions the old names. These methods are private, so nothing outside each class should reference them, but a project-wide search is still worth doing. Since this is a pure rename, the existing loading behaviour tests should pass unchanged, and a compile check covers the rest.